On the line display, refreshing the window does not reliably redraw what was last shown. After text is placed with displayTextAt at a non-zero row or column, refreshWindow redraws it in the wrong place, because only the starting column is remembered and it is taken from the cursor rather than from the requested position. Scrolling has two faults as well. A failed scrollText call, such as one with units out of range, leaves the marquee marked active, so later display calls are refused. Text written with displayText is not what a following scroll uses. A refresh should redraw the same text at the same row and column, and failed calls should leave state unchanged.

Today displayTextAt stores the string in saLines[0] and sets iLastStartCol from iCursorColumn, not from the col argument it was given. It does not record the row at all. refreshWindow then builds a packet with a two-byte header holding that column and a zero, and sends it as message 50 ("display characters"). It checks the reply's trailing byte against 55. So a line first drawn at row 2, column 5 comes back at whatever the cursor column was, on a row the packet never names. The existing test passes only because it uses row 0, column 0.

The fix I want is for refreshWindow to replay exactly what displayTextAt sent. displayTextAt already uses message 52 with four header bytes: length, row, column and flags. So I'll record the row in a new iLastStartRow, take iLastStartCol from col, and have refreshWindow build the same four-byte header and send 52. It also has to truncate the same way. displayTextAt cuts the data to MAX_COLS-col, so the buffer size and the copy loop in refreshWindow should use MAX_COLS-iLastStartCol, not MAX_COLS. The reply check has to change from 55 to 49. I take 49 to be the acknowledgement for message 52, but I still need to compare it against the value displayTextAt checks. Keeping message 50 and adding a row byte would not work: that command does not take a row, so the 52 path is the honest one.

scrollText assigns iMarqueeType inside the direction switch, before the units range check and before the device acknowledges. Any exception after the switch, whether the JPOS_E_ILLEGAL for units outside 0..255 or a bad reply, leaves the service thinking a marquee is running. The guard at the top of scrollText and refreshWindow then rejects later calls with "marquee not inactive". I'll put the mapped type in a local iScrollType and only assign iMarqueeType after the reply passes both the CRC check and the status check. The default branch throws, so the local is always assigned on the paths that reach the end. I still need to check whether anything between the switch and the send reads iMarqueeType expecting the new value.

The displayText path (the one that builds input in MAX_COLS chunks with '\r' at each row end) never updates saLines. A scroll after displayText therefore uses stale text from an earlier displayTextAt. Calling vMakeLines(data) there, before the marquee branch, should keep saLines in step with what was shown. That is what the scroll test relies on when it sets DISP_MT_INIT, calls displayText and then scrolls.

Edge cases: when iLastStartCol is near MAX_COLS the packet length shrinks toward zero, and the first header byte (input.length-4) has to match the payload. If refreshWindow runs before any displayTextAt, the row and column default to 0. displayTextAt keeps both the raw string in saLines[0] and the truncated copy it sends, and refreshWindow's bound keeps those consistent.

Tests should pin three things. First, displayTextAt(2, 5, …) followed by refreshWindow should produce the "display text at row 2, col 5" output twice. Second, scrollText with 256 units should throw JPOS_E_ILLEGAL and leave getMarqueeType at DISP_MT_NONE. Third, after DISP_MT_INIT and displayText, a scroll should report the new text. I'll update the existing refresh and scroll tests to match.